The safe-message adapter keeps a single GeoCoder field that nothing appears to use anymore, since reverse geocoding now goes through a list of pending GeoCoders. Remove this leftover so the adapter's cleanup method and its documentation describe only what actually gets released.

SafeAdapter holds two things for geocoding: a nullable `geoCoder` field and `pendingGeoCoders`, a mutable list. `destroyGeoCoder()` destroys the single field if it is set, then destroys every pending GeoCoder and clears the list. The per-item lookups probably create their own GeoCoder and add it to `pendingGeoCoders`. If nothing in the file assigns `geoCoder` anymore, it is dead state, and its `destroy()` call does nothing. I still need to search the file to confirm it has no other reads or writes.

I'm removing the field and its destroy call rather than repurposing it. The list already covers the lifecycle of each in-flight request. I'm also rewording the KDoc to say it releases GeoCoders still waiting for a result. The behaviour of `destroyGeoCoder()` for pending coders stays the same, so callers need no changes. A test should check that calling it destroys every pending coder and leaves the list empty, including when it is called twice.